Requests sent through RetrofitClientFalseFalse's OkHttp client don't follow the app's configurable backend URL the way our other clients probably do. They should reach the same currently selected backend, so switching servers behaves consistently across all network calls.

Right now RetrofitClientFalseFalse builds its OkHttpClient with a persistent cookie jar, a CommonInterceptor constructed with null, then the logging interceptor, plus the timeouts. Nothing in that chain touches the request URL, so calls go wherever the Retrofit base URL points. The project already has BackendUrlInterceptor in the oksever package, and it probably rewrites outgoing requests to the active backend. Hooking it into this client is simpler than changing the base URL here, and it keeps one source of truth for the host.

I'll add it after CommonInterceptor and before logging. That way the log shows the final rewritten URL, and CommonInterceptor still runs on the request first. I still need to check whether CommonInterceptor depends on the original host. A test should build a request through this client with the backend switched and confirm it hits the selected host, and that cookies and the headers CommonInterceptor adds are still there.